The purchase consumption handler does not plug into the Play Billing library's consume callback. It takes an opaque result type and reads its raw field `a`. It should receive consume responses directly from the library, judge success by the response code, and match the other billing handlers being moved to the library's API.

Right now `PurchaseConsumptionHandler` exposes a plain `consume` method. It takes an `e.d.a.a.e_2` result, whose naming is unclear, and decides consumption by checking `billingResult.a == 0`. The surrounding billing code is moving to `com.android.billingclient.api` types. `SkuDetailsFetchHandler` becomes a `SkuDetailsResponseListener`, and the client supplier holds a real `BillingClient`. Callers will therefore hand this object to the client's consume call, and it has to be a `ConsumeResponseListener`.

I'll implement that interface and rename the method to `onConsumeResponse` with `@Override`. The parameter becomes a `BillingResult`, and success is read through `getResponseCode() == 0`. The success and failure branches, with their logging and listener calls, stay as they are. Only the signature and the source of the code change.

Whatever currently calls `consume` probably needs updating, so I should look for it. A test should pin down two things: a response code of 0 takes the consumed path, and any non-zero code takes the failure path.